The collage screen is out of step with the other editor screens. It still builds its save task against an older save API and passes share parameters, including a share path, when it opens the share screen. Crop, stitch and freestyle now save to a plain save path and open sharing with no extra parameters. Collage saving and sharing should work the same way, so the editors share one flow and the leftover share-parameter path can go.

Right now, after rendering, CollageActivity wraps the bitmap in a BitmapSaveTask typed as PhotoSaveTask and gives it collageParams.getDirectory(). It sets the save listener and starts the task through PhotoSaveManager. The share runnable then calls ShareActivity.openActivity with a new ShareParams that carries collageParams.getSharePath(). Stitch and freestyle are moving to the SaveTask type, a getSavePath() call on their params, and a bare ShareActivity.openActivity(activity). Crop is moving there too, apart from its optional save delegate. Collage should match, so that the PhotoSaveTask type and ShareParams can be dropped across the project.

So I type the task as SaveTask and pass collageParams.getSavePath(). I keep setListener and PhotoSaveManager.start as they are. The share runnable calls ShareActivity.openActivity(CollageActivity.this) with nothing else. Both of these depend on changes elsewhere. CollageParams has to expose getSavePath() in place of getDirectory(), and getSharePath() probably goes away. The one-argument openActivity on ShareActivity has to exist. I should also check how ShareActivity now finds the saved file without being handed a path, since collage used to tell it explicitly. The share delegate handling stays the same: if a delegate is present it receives the runnable, otherwise the runnable runs directly. A test should save a collage and then confirm that the file lands at the save path and that the share screen opens, both with and without a delegate.